Access to the shared app-globals object is inconsistent. Callers reach the holder through different field names (globals, INSTANCE, ConfigKeys, instance) and report ad events through differently named methods. The history banner should use the same single holder accessor and ad-reporting call as the rest of the app.

Right now the history fragment's banner setup reads AppHolder.globals and reports the impression with trackAd(0, id), right after the banner is built and before the image loads. Other call sites use AppHolder.INSTANCE, AppHolder.ConfigKeys, or ConfigKeys.INSTANCE. Click handlers use report, reportAction, or ConfigKeys.INSTANCE.reportAd for the same "1" click event. I am settling everything on AppHolder.instance and reportAd, so this fragment switches to those two names. Its behaviour stays the same: the banner guard, the switch check through ConfigReader with globals.user, and the type-0 impression report are all untouched. I am not adding another alias, because keeping several aliases is exactly what caused the drift.

The rename touches many callers: splash, click listeners, logoff, the payment dialog, and the home fragments. Each one has to move together, or the build breaks. The fragment still reads globals.user, but HomeRecommendFragment moves to userInfo, so that field probably needs a look. Compiling the whole project is the main check. A test should confirm that building the history banner still reports type 0 with the ad id.